TaldaTraViewModel, like several other screen view models, takes runtime arguments (orderNumber and an optional driver birth date) plus injected dependencies. It is not part of Hilt's view-model graph, so screens have to wire it up by hand. It should be obtainable through Hilt like the app's other view models, still receiving its per-screen arguments.

Right now TaldaTraViewModel has a plain constructor that mixes the Context and InternalRepository dependencies with two values known only at the call site: orderNumber and a nullable driverBirthDayLocalDate. It already declares a fun interface Factory with create(orderNumber, driverBirthDayLocalDate), so something outside probably implements that factory by hand. Plain constructor injection can't supply orderNumber, and routing it through SavedStateHandle would lose the typed LocalDate? and change the public constructor shape. Hilt's assisted injection fits: I mark the constructor @AssistedInject, tag the two runtime parameters @Assisted, annotate the existing Factory with @AssistedFactory, and point @HiltViewModel(assistedFactory = ...) at it. Keeping Factory a fun interface should be acceptable to Dagger, since it has a single abstract method.

The same conversion applies to AccommodationViewModel, RentalCarViewModel, AreaDetailViewModel and the rest, so they stay consistent. The hand-written factory bindings and the call sites that build these view models still need a look. Probably they move to hiltViewModel with creationCallback. Context also has to be resolvable, likely through an @ApplicationContext binding, and that needs checking. A test should confirm the nullable birth date passes through unchanged.